On the new map screen, the buttons that a map defines through its custom actions (tabs with an icon) do show up, but tapping them does nothing. The tab's page is supposed to open in the full panel, and that never happens, so users can't reach the guide or news pages the map author set up. Tapping a custom action button should open that tab's page in the full panel. A test should cover this, and it should also confirm that the map's credits page loads under the map.

In NewMapController, each custom action gets a ButtonControl in handleCompleted, and customAction.initialize is called with the controller and that button. Nothing attaches a click listener to the button, so a tap has nowhere to go and the action never runs. I think the simplest fix is to set a ButtonControl.OnClickListener right before initialize, and have it call customAction.execute(NewMapController.this, button, null). That keeps the per-action behaviour inside the action's own execute, so the controller doesn't need to branch on the tab type. I set the listener before initialize in case initialize itself looks at or changes the button. The null check on buttonControl stays in place, so a tab of an unknown type still gets no button and no listener.

For the test in NewMapActivityTest, I open the testvalley bundle's main map. First I check that credits_web_view is visible and that the data last loaded into it contains the credits text. Then I wait until custom_actions_container has exactly two children, which also confirms the tab of an unknown type was skipped. Before any tap, full_panel_container should be GONE. Tapping the first button should make it visible and load a URL ending in /assets/guide.html. Tapping the second should load ContentServer.URL plus /news.html. That covers both a bundled asset page and a server page.

The panel's WebView is nested, and I don't want to depend on its exact view id, so I'll add a small recursive helper that returns the first WebView under a view. I should still check that the full panel really hosts one WebView and reuses it between taps. If it doesn't, reading the last loaded URL after the second tap could pick up the wrong view.